A user who logged out and then signs in again with Google, Facebook, phone or as a guest is not remembered: the next time the app starts, it does not go straight to the dashboard. Every successful sign-in should mark the user as registered in a way that survives a restart. Also, cancelling the Facebook login leaves the progress spinner on screen. Entering a wrong OTP code leaves the spinner up with no message, so the user cannot try again. Both should close the spinner and let the user carry on.

Today each sign-in path in SelectLogin calls AppSettings.setUserRegisterStatus(1) and then SaveSettings(). This covers the Google listener that starts the token and Cognito steps, the Facebook user lookup, and the guest lookup, whether the record is new or existing. None of these paths touch the separate userRegistered setting, which logout sets to 0. The app's start logic probably reads userRegistered to decide whether to open the dashboard, so a fresh sign-in after a logout is forgotten on the next launch. The same gap is in SelectLoginSocial and in the OTP flow of VerifyOtp.

I could fold the two flags into one, or make setUserRegisterStatus also set userRegistered. But they are separate settings, and other code probably reads or resets them on its own schedule, so coupling them is a riskier change. The narrower fix is to call setUserRegistered(1) next to each setUserRegisterStatus(1), before SaveSettings(), so both values are written together. I need to do this at every such spot in this file and in the sibling sign-in screens, and check that no path is left out.

Separately, the Facebook onCancel callback is empty, so progressDilaog stays up. It should be dismissed when it is showing. This follows the isShowing guard used elsewhere, because cancel may come after the dialog is already gone. In VerifyOtp, the FirebaseAuthInvalidCredentialsException branch should dismiss the dialog and show an "Invalid code." toast. The tests should cover three things. A Google sign-in after userRegistered is set to 0 should lead MainActivity to DashboardActivity. A wrong code should close the dialog and show the toast. The right code should then reach EditProfileActivity.